When the force-update check comes back "no update needed", it still claims the in-progress flag. A later result that does require an update can then never show the challenge. Separately, the login observer ignores a change to inProgress on its own, so the UI state goes stale. A forced update should always surface, and inProgress changes should reach the state.

In the force-update callback, the first result of any kind wins the compareAndSet on inProgressFlag. Only after that does the code check forceUpdateRequired. A "not required" result therefore flips the flag to true without posting anything. Any later "required" result fails the compareAndSet and is only logged. I want the required check to come first and short-circuit, so that only a result that needs an update takes the flag and posts EmptyChallengeState. The first such result wins, and every other result is just logged. Merging the check into the compareAndSet condition keeps it a single atomic claim rather than a separate read followed by a set.

In the login observer, the state copy is guarded only by currentState().userLoggedIn differing from loggedIn, so an inProgress-only change is dropped. I'll widen the guard to also fire when currentState().inProgress differs. That opens a new risk: loadProfile(fetch = false) would then run on every inProgress toggle while logged in. So I'll capture loginChanged once and require it alongside loggedIn before loading the profile. Tests should check two things. A false result followed by a true one still posts the event exactly once. An inProgress toggle while logged in updates the state without another loadProfile call.